When favorites are filtered by a tag with leading or trailing spaces, the total count and the page of results can disagree. The count trims the tag and the page query does not, so paging can show wrong totals or empty pages. Both should match the same way.

In FavoritesDbHelper, the count query for a tag filter builds its LIKE argument from tags.trim() wrapped in percent signs. queryPageByTag builds the same argument from the raw tags value. If the tag arrives as " foo ", the count matches anything containing "foo", while the page matches only stored tags that contain the spaces too. The count comes out higher than what the pages return. An existing comment in the count method already records this mismatch.

The fix is to trim in queryPageByTag as well. Trimming in both places, rather than dropping the trim from the count, keeps the more forgiving behavior that stray whitespace from input is ignored. I'll update the comment to say the two agree. A test should store a favorite whose tags contain "foo", query with " foo ", and check that the count equals the number of rows the page returns.